A forced update needs test coverage for one case. The user accepts the update dialog, the download runs, and the file that arrives fails verification. The activity that started the download must stay open. If a forced update closes the activity once its download ends, the user loses the app without getting the new version.

The existing upgrade tests check that a newer version shows an UpgradeDialog and sets Upgrade.upgradeDialogShowing. Nothing covers what happens to the host activity after a forced update's download ends. With force set to true, ending or closing the activity is an easy thing for the code to do. Whether it does that at the wrong moment still needs a look in Upgrade. Either way, I want this behaviour pinned by a test.

The test builds a real activity with Robolectric. It replies to the version check with a popup and a forced update, then waits for the dialog. It serves "{}" as the APK body, which cannot pass verification, and taps tv_btn_yes. It waits until the download request is taken and Upgrade.downloading drops back to false, so the end of the download has already run. Then it asserts with assertFalse, newly imported, that activity.isFinishing is false. Upgrade.downloading, upgradeDialogShowing and checkingUpgrade are static flags that can leak into the next test, so the test resets them at the end. I should also check whether the @After already clears them.